The packet decoder misreads frames when the stream delivers a header in several chunks, because it can end up with a partially filled header and compute a wrong body length. It also keeps parsing after an I/O error. Headers should be read completely, and decoding should stop cleanly on failure.

In `Decoder`, after reading the 0xfd start byte, the code fills three header buffers (`bytes1`, `bytes2` of 6 bytes, `bytes3` of 4 bytes) with plain `is.read(byte[])`. That call may return fewer bytes than requested, and its return value is ignored. On a socket stream a split header then leaves stale zeros, and `FormatUtil.readDword(bytes3)` yields a bogus body length that corrupts everything after it. Each catch block also just prints the stack trace and falls through, so parsing goes on with `b` or the buffers in an undefined state.

I'll wrap `is` in a `DataInputStream` and use `readFully`. It blocks until each buffer is full, or throws `EOFException` when the stream ends first. That is simpler than writing my own read loop. In every catch, including the single-byte reads, I'll return `result` right away. A test should feed the header in fragments and check the decoded length. It should also check that a stream closed mid-header ends decoding without an exception.